On the result screen, the general tab's speaker button misbehaves. If it is tapped before the speech engine has finished starting, the tap still goes ahead as if speech were possible. When speech finishes or fails, the icon reset can run off the main thread. Each time the tab's view is torn down, its engine is left running. The button should do nothing until the engine is ready. It should reset safely when speech ends, and should not leak engines.

Today the fab click handler stops speech and restores the volume icon when speaking is set. Otherwise it calls ConvertTextToSpeech unconditionally, even though onInit may not have set ttsStatus yet. The UtteranceProgressListener's onDone and onError call clear() directly, and clear() sets the fab's image resource. The engine probably invokes those callbacks on its own thread, so the view is touched from the wrong thread. The engine is created per view creation, but nothing shuts it down, so every recreated view leaks one and keeps a stale ready flag.

I'll guard the else branch with ttsStatus, so an early tap does nothing and the icon stays on volume. In onDone and onError I'll post clear() through runOnUiThread on the hosting Activity instead of calling it inline. I prefer that over wrapping everything inside clear(), because clear() will be documented as a main-thread method. The cast of context to Activity needs an import of android.app.Activity if the file lacks one. onDestroyView shuts down tts and resets ttsStatus to false, so the next view's engine must report ready again. PredictionsFragment gets the same treatment. Tests should pin three things: a tap before init speaks nothing and keeps the volume icon; after init a tap mutes; and onDone fired from a background thread leaves the icon muted until the main looper idles, then restores volume with speaking false.